The shared button helpers in object b_2 can draw regular buttons, but they have no icon-only button. Screens that want a tappable icon which also handles a long-press and a double-tap must hand-build one every time. We want one reusable icon button. It should draw a painter at a given size, react to tap, long-press and double-tap, and ignore all three when disabled.

Right now b_2 holds a composable that builds a button from ButtonType, ButtonSize, ButtonPadding and friends, with a min width taken from a flag bitmask. None of that fits a bare icon. Plain Modifier.clickable only gives me a single tap. For tap, long-press and double-tap together I need combinedClickable from foundation, and that means opting into ExperimentalFoundationApi. I'll use material3's Icon with the given painter and contentDescription. The caller's modifier is chained first, then size(size), then combinedClickable with enabled, onLongClick, onDoubleClick and onClick. That way the touch target matches the drawn size.

contentDescription stays nullable so purely decorative icons can pass null. Edge cases: when enabled is false, none of the three callbacks should fire. Having onDoubleClick set probably delays single-tap delivery until the double-tap window has passed, and I should keep that in mind. Callers will likely get their painter from the new loadDrawablePainter helper, and call sites elsewhere still need a look. A UI test should check that the right callback runs for a tap, a long-press and a double-tap, that nothing runs when disabled, and that the node has the requested size.